CodeTypeCodelistType cannot be initialised: its type handle no longer matches a type in the packaged XMLBeans type system. Every Factory call on it therefore fails, and so do the sibling generated interfaces in the same type system. All of them need to resolve against the current schema again so the SDMX bindings load and work.

Right now CodeTypeCodelistType fills its static `type` field once, when the interface initialises. It looks up the type system named s90071839A28261BB112456E98D04BB84 on the interface's class loader and resolves the handle "codetypecodelisttypebea4type". The Javadoc on the field says a handle that does not match a type in that system fails on first use of the interface. The packaged type system now seems to carry different hash suffixes on its handles, probably because the schema was regenerated, so the old handle resolves to nothing. That breaks this interface, and with it every Factory method.

The fix is to point the handle at the name the type system now uses, "codetypecodelisttype44cetype". The type-system name stays as it is. I'm not rewriting the lookup. The same stale-handle problem shows up in GenericDataQueryType, ComponentMapType, DimensionDocument, StructureMapDocument and other interfaces that name the same system, so each of them gets its matching handle too, and any other stale ones still need a check. A test should load each interface, confirm its `type` is non-null, and confirm a Factory.newInstance() call succeeds.